On the pool creation screen, the day picker applies a choice even when it isn't confirmed. Ticking an option and then dismissing the dialog leaves the label on the old number of days, but submitting sends the ticked value. The user ends up creating a pool for a period they never confirmed. A choice should count only once the dialog's confirm button is pressed.

Two smaller problems are on the same screen. A failed create request gives no feedback at all. The day options show a hard-coded Chinese "天" instead of the localized day string.

Right now the item click handler in the dialog's adapter writes straight to `days` every time an option is tapped. The close/confirm button in the dialog only refreshes `mTvIzkTime` from `days`. The existing comment admits the result: the label changes only on confirm, but `days` follows every tap. If the user taps an option and then cancels the dialog, what is displayed and what is submitted no longer match. The submit path passes `days` into `getdata`, so the unconfirmed value is what gets sent.

I'll keep the confirmed value and the tentative one apart. A new field, `pickedDays`, holds whatever option is currently ticked. Tapping an item updates only `pickedDays`. The confirm handler copies it into `days` before setting the label. I could instead restore `days` when the dialog is cancelled. That would mean hooking every way the dialog can close, and missing one brings the bug back. Separating the two values removes the problem at its source. `pickedDays` has to start with the same first-option value as `days`. Otherwise, confirming without tapping anything would set `days` to null. One edge case remains: after a cancel, `pickedDays` and the checkbox state in `booleanlist` may still point at the abandoned option. That state probably needs a look on reopen, but `days` and the label stay correct.

In `getdata`, `myError` is empty today, so a failed request does nothing visible and the screen just stays open. I'll show a toast built from the existing `R.string.create` and `R.string.failure` strings. The screen still stays open so the user can retry. The adapter's item label will use `ResUtils.getString(R.string.day)` instead of the literal "天". That matches how `mTvIzkTime` is already built, and English users will see "days" in the list too.

The test should open the picker and confirm one option. Then it should reopen the picker, tick a different row, and cancel the dialog. At that point the label must still show the confirmed value, which is "15 days" in the test data. Submitting afterwards must go through with the confirmed period, and the form should finish.